The camera screen's photo-saving code is hard to follow. The save task is called `rr`, its parameter holder is `rr.a`, and the cover region type is `rr.b`. These names say nothing about what they do. Anyone reading the camera fragment or its callers can't tell what they hold. We want clear, self-describing names, with no change in behaviour.

Today the fragment keeps its `stateCallback` field typed as `rr.b`. `CoverLoadListener` builds an `rr.b(left, top, right, bottom)` from fractions of the preview height and screen width. `TakePhotoPermissionCallback` runs `rr { item -> ... }.execute(rr.a(...))`, passing either just the bitmap and orientation, or also both cover bitmaps and the region. The fact that `rr` saves the shot to the gallery and can draw the pose cover into it is only visible inside the class. I'll give the task class the name `PhotoSaveTask` and nest `Params` and `CoverRegion` inside it, because both exist only to feed that task. A new top-level type would scatter them.

This is a pure rename. The field name `stateCallback` and its setter probably stay as they are for now, to keep the scope narrow. Every importer of `rr` has to switch over together, or the build breaks. Renaming the parameter holder also keeps the optional cover arguments defaulted, so the two-argument call still compiles. There is no new logic, so the main check is that the project compiles. A test could confirm that a region whose fractions run from left to right and top to bottom maps onto the matching pixel rectangle of the photo.